The subtitle-loading coroutine's `invoke` hands back a project-specific `UnitResult.INSTANCE` object wherever its branches complete normally, not Kotlin's own `Unit`. Callers that expect a coroutine body to finish with `Unit`, or that compare the result against it, get a different object and can misread a normal finish. The coroutine should report plain completion with the standard Kotlin `Unit` in every branch, so it behaves like any other suspend block.

Right now `invoke` dispatches on `variant`. Several branches end by returning `UnitResult.INSTANCE`, and at the top of `invoke` (before the `when`) and in variant 4 that value is also kept in a local `unit`. Branch 1 is the one that assigns `englishCues` and `frenchCues` on the view model. Variants 2 and the default branch can return `SuspendMarker.COROUTINE_SUSPENDED` partway through, and variants 3 and 4 rethrow a stored `error`. So this function has two kinds of normal result: the suspend marker, or this unit-like singleton. Anything downstream that checks for the real `Unit`, such as a continuation resuming with it or an equality test, will not treat `UnitResult.INSTANCE` as completion. Swapping in Kotlin's `Unit` fixes that at the root. The alternative is to teach every consumer to accept both values, which spreads the problem around instead of fixing it.

I'll make the swap everywhere in `invoke`, including the two local `unit` values, so no path still leaks the old object. The suspend-marker returns and the error rethrows stay as they are. After this, `UnitResult` may have no callers left in this file. Whether its declaration and other users elsewhere also need changing still needs a look. A test should drive each variant to normal completion and check that the result is identical to `Unit`. It should also check that a suspending path still returns `COROUTINE_SUSPENDED` and that the cue lists are still filled.